The feed now has a video post whose thumbnail is also a tappable ivImage, so two feed tests break. One expects exactly two tappable images after install. The other taps the only tappable image and expects the picture post's fullscreen view. With a third tappable thumbnail, both tests are wrong. They should count correctly and tap the intended picture post, so they go on guarding the fullscreen image behaviour.

Right now the install test waits until the number of ivImage views with click listeners in the feed equals 2. The fullscreen test waits for any such view and then calls single() on the tappable ones before clicking. The video post's thumbnail also becomes an ivImage with a click listener once loaded. That makes the count 3, and single() would throw or hit the wrong view. So I bump the count to 3 and add a comment naming the picture and video thumbnails, which keeps the test strict.

For the tap, I don't want to rely on order or on which image loads first. I find the post row by content instead: a tvMainLayout whose tvDescription texts equal "The quay at low tide." Then I wait until that row's ivImage has a click listener, and click the single ivImage inside it. The lookup is a lambda because views can be rebound while waiting, so it must be re-run each time. The bitmap check in the fullscreen view still pins down that the picture post's image opened.